In the party room screen, some icon buttons now sit next to text labels. Two of them, the treasure box and the dragon "show" button, can disappear: the box is hidden while it is locked, and the show button is hidden in check mode, when the user is off mic, or after a dragon reset. Their labels currently stay on screen with no icon beside them. Each label should appear and disappear together with its icon.

Right now the fragment decides visibility for each icon on its own. treasureBoxView gets GONE or VISIBLE from GoldBoxUtils.isBoxLocked() during setup. binding.showDragonView is shown only when BasicConfig.INSTANCE.isCheck() is false and the user is on mic. The reset path later hides it along with cancelDragonView and playDragonView. None of this touches the labels tv_treasure_box and tv_show_dragon. That is why a label is left floating whenever its icon is hidden.

My fix is to copy the icon's visibility onto the label right after the icon's visibility is set. In the reset branch I set the label to GONE directly. Copying the value means the show-dragon condition lives in one place and I don't write it out twice. I look the labels up through mView.findViewById, which probably means they aren't exposed through binding. I should check that both ids exist in this fragment's layout, or the call throws a null pointer. Any other path that changes showDragonView's visibility needs the same update, so I still need to search for those. Tests should cover three cases. With the box locked, both the box and its label are gone. With check mode on or the user off mic, the show-dragon label is gone. After a dragon reset, the label is gone.